BenefitDetailPresenterFactory is written against two unclear types, d.a.b_2 for the factory itself and f.a.a_2 for each of its four dependency providers. Neither is the standard injection contract the rest of the benefit-detail wiring expects, so the presenter cannot be cleanly plugged into its component. The factory should be a regular Dagger factory for BenefitDetailPresenter. It should accept standard providers for BenefitsRepository, CouponsInteractor, CollaboratorsInteractor and ValidationInteractor, so the component can pass in the providers it already holds and get back something it can use as the presenter provider.

Right now BenefitDetailPresenterFactory implements d.a.b_2<BenefitDetailPresenter> and keeps four fields typed f.a.a_2<…>: benefitUseCaseProvider, detailUseCaseProvider, categoryUseCaseProvider and couponUseCaseProvider. The constructor takes the same four types, and the static create returns a d.a.b_2 built from them. I can't tell what those short names are meant to be, and they don't line up with the component. DaggerBenefitDetailComponent is being moved to javax.inject.Provider fields for every binding and to dagger.MembersInjector for its injectors. Once that happens, its calls into this factory's create would pass Providers into f.a.a_2 parameters, and its presenterProvider would be handed a d.a.b_2. Neither of those compiles cleanly.

So the fix is to retype the factory. It should implement dagger.internal.Factory<BenefitDetailPresenter> and take javax.inject.Provider for each dependency, in the fields, the constructor and the create signature alike. Factory extends Provider, so create's return value can go straight into the component's Provider<BenefitDetailPresenter> field. I'm writing the names fully qualified rather than adding imports, to match how the sibling factories and the component are being rewritten. One option the code hints at is to keep the odd types and put adapters in the component. I'm not taking it, because it would leave two parallel contracts in the graph for no benefit.

The get body isn't part of this retyping. I still need to check that it calls get() on each of the four providers and that this resolves against javax.inject.Provider. Whatever method f.a.a_2 exposed, Provider only offers get(). The constructor should keep its parameter order (benefit, detail, category, coupon) so existing callers line up positionally. The same conversion has to land in the neighbouring factories: ValidationInteractorFactory (whose dependency is also becoming CouponActionsService), CouponsInteractorFactory, CollaboratorsInteractorFactory and CategoryBenefitsPresenter_Factory. Otherwise the component still mixes types. Any other generated factories that still mention d.a.b_2 or f.a.a_2 probably need the same treatment.

A test should build the factory through create with four stub Providers. It should check that the result can be used as a Provider<BenefitDetailPresenter>, and that calling get() produces a presenter wired to the instances those stubs return. Beyond that, the main guard is that the benefit-detail component compiles and injects SABenefitDetailActivity end to end.